The compare screen's tests never check what happens when a user asks to compare a session against another followed player and none of the players they follow has a matching session. That path should show the "no result" lookup dialog rather than failing silently or crashing. We want a test that pins down this behaviour so it cannot regress unnoticed.

The existing comparison tests cover the happy path, where a comparison opens and the game screen shows the distance rows. Nothing exercises the "another follower" lookup when it has nothing to return. I set up a signed-in user who follows a friend. The friend has a session with one kind ("ru") and my own session has a different kind ("11"), so the lookup probably finds no comparable session among followed players. I open my session's details from the feed, open the comparison, and click itemAnotherFollower.

The result should be the shared FancyDialog, found in the details screen's fragment manager under FancyDialog.universalTag. Its title should equal the lookup_no_result string. I compare against details.getString rather than a literal so the test survives translation changes. Because the lookup goes through the backend, I wait for the fragment to appear before asserting, using the existing Backend.waitFor. The only other edit here is a static import of assertEquals. The neighbouring feed and details tests that come with this work use the same SessionRows fixtures.